Across the app, string, dimension and layout lookups go through `i3_2` in a Google ads internal package. That helper's name says nothing about what it does, and app code shouldn't rely on an ads SDK's internals for basic resource access. Resource access should go through a clearly named project utility instead.

Right now `BrowserSettings.getLanguageName` calls `i3_2.m(R.string.settings_language_device_language)` to produce the localized "device language" label when the stored `language_name` is empty. The same helper shows up in many other classes: `m` for strings, `h` for dimensions and `k` for layout inflation. That ties core settings and UI code to an ads library's internal class with an unclear name. If that dependency shifts, every call site breaks. I'll switch all of them to `util.ResUtil`, using `getString`, `getDimension` and `inflate`. I'm doing a project-wide replacement rather than wrapping `i3_2`, so nothing in app code imports it any more.

The behaviour must stay identical. `LanguageSelectListener` compares the chosen entry against the same label string, and `ASelectListActivity` builds its list from it, so `ResUtil.getString` has to return exactly the text `i3_2.m` returned. I'll probably need to confirm that `ResUtil` resolves strings against the current locale the same way. A test should check that an empty `language_name` still yields the device-language label and that a non-empty value is returned unchanged.